The login-account screen can crash when an asynchronous response (the binding-status lookup, the user-info load, or the login success) arrives after the presenter has been torn down, for example when the user leaves the screen mid-request. Late callbacks should quietly do nothing instead of dereferencing a released view or model.

Several network callbacks in LoginAccountPresenter use fields that may already be cleared when the response comes back. In the binding-status request, both onResponse and onFailure call view.openWebPage unconditionally, even though onFailure is written so that the view always gets an answer. In the user-info success path, after saveUserInfoDeal the code calls model.loadTabList directly. In the login onResponse, getTabListAndRequestUserInfo(loginId) runs straight away, and that path probably goes through the model too. If the presenter's detach or destroy logic nulls view and model (which I still need to confirm), any of these late responses throws a NullPointerException.

The fix is a local null check right before each use: guard view before openWebPage, and return early when model is null before loadTabList and before getTabListAndRequestUserInfo. Cancelling the requests on detach would be cleaner, but the callbacks are already written inline and a guard keeps the change small. saveUserInfoDeal and the ConfigStore writes still run first, so admin data and user info are saved no matter what. One thing to watch: isLogining stays true until the user-info request finishes, so an early return may leave it set. That only matters if the presenter gets reused. Tests should null the view or model, fire each callback, and check that nothing crashes and that ConfigStore is still written.